GradeClass spells out its null handling for grade_id by hand in both equals and hashCode. That duplicated logic is wordy and easy to let drift apart. Please simplify both methods while keeping grade_id equality and hashing behaviour exactly as it is today.

Right now equals casts the argument to GradeClass and compares grade_id with a hand-written ternary: two nulls count as equal, and otherwise it calls grade_id.equals. hashCode mirrors this by returning 0 for a null grade_id and grade_id.hashCode() otherwise. The comment on hashCode stresses that both methods must depend on the same single field. I want that link to be obvious at a glance rather than buried in two ternaries. java.util.Objects.equals and Objects.hashCode do exactly the same null-tolerant work, including returning 0 for null. So switching to them changes no result and only needs the new import.

One thing to check is the Android minSdk. java.util.Objects probably needs API 19, so I should confirm that the project targets at least that. A test should cover both ids null, one null, and equal non-null ids with distinct String instances. It should also assert that equal objects produce equal hash codes and that a null id hashes to 0.